The generated binding classes call text setters and text-watcher helpers through a project-local TextViewBindings helper. This helper is imported from several different packages across the codebase: app.adapters, adapters, bindings and textbinding. The duplication makes the bindings inconsistent and harder to maintain. All of these bindings, including the search-requests fragment binding, should instead use the standard AndroidX data-binding text adapter for setting text and attaching text watchers. That gives every screen one shared, well-known behaviour.

Today FragmentSearchRequestsBinding imports app.adapters.TextViewBindings and uses it in its executeBindings path. It calls setTextWatcher on searchInput with callback inside the block guarded by dirty & 1568L's preceding condition. It calls setText on categoryButton when (dirty & 1793L) is nonzero, on brandButton for 1796L, and on searchInput for 1544L. The sibling bindings do the same thing through copies of TextViewBindings in other packages: adapters, bindings, and textbinding, which RequestEditBinding2 references fully qualified. I want one implementation. androidx.databinding.adapters.TextViewBindingAdapter already offers setText and setTextWatcher for TextViews. So I swap the import and the call sites one-for-one and keep every dirty-flag condition and argument exactly as it is. I leave the order of the other setters alone too.

I prefer this to consolidating the local copies into a single package. Fewer local copies means fewer places for divergent behaviour. The AndroidX adapter is maintained upstream. I still need to check that its signatures match the way these calls are used. The AndroidX setText probably skips the write when the content is unchanged. The local helpers may not do that, so cursor position and watcher firing could differ, and a null value must still be handled. The other bindings shown get the same swap. The local TextViewBindings classes may become unused and should be looked at. A test should confirm that setting category, brand and search text updates the views. It should also confirm that typing in searchInput still reaches the callback after a full rebind.